In the downloads page tests, four tests each set up a "half-seeded" download in the same way. They put the first 150000 bytes of a 300000-byte payload at `<name>/sub/episode.mp4` in the seeds folder, then add a torrent for that path. The setup is copied line for line, sometimes twice in one test. The duplication hides what each test is about and makes it easy for the copies to drift apart. I want one shared way to say "this download sits at 50 % and keeps downloading". The tests should behave exactly as they do now.

Today the test class repeats a two-step setup. It first calls write on a File under seeds named name + "/sub/episode.mp4", with the contents java.util.Arrays.copyOf(payload(300000), 150000). It then calls addTorrent(name, same path). The setup appears in rowShowsLiveProgressAndItsIconPausesAndStartsWithTheWifiOnlyQuestion, aNewDownloadFolderGoesOnWithTheRunningTaskAndKeepsThePausedOnePaused, editModeSelectsRowsAndDeletesWithOrWithoutTheirFiles and detailChoosesAnotherFileShowsItsProgressAndPlaysTheFinishedFile, with both "Show" and "Film" in two of them. Only one copy carries the comment explaining why it is set up this way: half the file is in the swarm, so the row climbs to 50 % and stays downloading. The other copies leave the reader to work that out.

The need is readability and staying consistent. The path is written twice per call site, once for the seed file and once for the torrent entry. Nothing in the current code keeps those two in step, or the payload sizes in step across tests. Several assertions depend on that exact shape. The progress bar waits for getProgress() == 50. The edit-mode test builds showFile and filmFile as "Show/sub/episode.mp4" and "Film/sub/episode.mp4" under the save root. So the layout needs to live in one place.

I'll add a private helper, addHalfSeeded(String name), in the helpers section next to addTorrent. It writes the truncated payload under name + "/sub/episode.mp4" and returns addTorrent's DownloadTask. The comment about climbing to 50 % and staying downloading moves onto the helper's javadoc, so every caller gets the explanation. I'm keeping the name as the only parameter rather than taking sizes or paths, because every call site uses the same 300000/150000 split and the same sub/episode.mp4 layout. A more general helper would add knobs nobody turns. Tests that need other shapes keep calling write and addTorrent directly, and addTorrent's varargs signature stays as it is.

On edge cases: the helper must preserve ordering. The seed file has to exist before addTorrent runs, since addTorrent probably builds the torrent from what is in seeds. Writing first and then returning the task keeps that order. The helper also throws Exception like addTorrent, so the test signatures need no change. In the two-task tests, show and film are still assigned as separate variables in the same order, so any dependence on row order is unchanged. Those tests already tolerate either order when they look up rows by text.

Nothing in the production code changes. Separately, the shared test support is losing its reset of TorrentActivity's static tabFragments list, along with the now-unused List and TorrentActivity imports. I should check that nothing in these tests relied on that clear between runs, but that cleanup is independent of this refactor.

There is no new behaviour to pin down. The existing assertions are the check: the 50 % progress wait, both tasks reaching TaskState.DOWNLOADING, and the save-root files for Show and Film. If the helper got the path or the byte counts wrong, these would fail. So the test is simply that all four tests still pass unchanged.